The checked exception that signals the server answered with an error or unreadable data is named ApiException2, a confusing numbered name with no plain counterpart. It should have a clear, unsuffixed name across the codebase, so callers, throws clauses and catch blocks read naturally.

StreetMetaTask extends CachedLoader and overrides parse, which delegates to parseStreetMeta. That method calls the API client's JSON parser and declares ApiException2 in its throws clause. The exception class has a doc comment saying it means the server answered with an error or with data that could not be read. Nothing in it explains the trailing 2, and I'm simply renaming the class to ApiException in the same package while keeping its single String constructor.

Since this is a pure rename, every reference has to move with it. That includes imports, throws clauses on overrides such as CachedLoader.parse, and catch blocks in tasks and managers. Some sites use the fully qualified name inline, like ClipListTask2, and those need updating too. Here I update the import and both throws clauses. A throws clause still naming ApiException2 would break compilation, since that class would no longer exist, so the real check is that the whole project builds and that no stray ApiException2 reference remains.